Identity verification screens fail when the view model is built through the app's generated dependency component. The arguments it passes to the IdentityVerificationViewModel constructor no longer match the order that constructor now declares. The factory needs to supply the identity-types use case and the verify-identity use case in the order the constructor expects, so the screen can be created again.

In AppComponent, the view model factory switch builds IdentityVerificationViewModel in case 7. It passes createVerifyIdentityUseCase() first and createGetIdentityTypesUseCase() second, then the user use case, the work-availability use case and savedStateHandle. The constructor of IdentityVerificationViewModel probably now declares the get-identity-types use case before the verify-identity use case. If so, this call either fails to compile or sends each use case into the wrong parameter. This file is the generated wiring, so the right fix is to make it match the constructor, not to change the view model. I swap only those first two arguments. The user use case, the work-availability use case and savedStateHandle stay where they are.

The other cases in the switch stay as they are. I still need to check the view model's current parameter list to confirm the order. I should also regenerate the component, or confirm it matches what the DI processor would produce. A test should pin down that the factory can create IdentityVerificationViewModel. It should also check that loading identity types and verifying an identity each reach the correct use case.